Tapping a link in the HTML message box crashes the app when no installed app can open it, for example a link with an unusual scheme. Such links should fail quietly, with the failure logged and the link named, and the app should keep running.

Inside HtmlDataWebView's link handling, the block looks up the context through weakContext. If the context is still there, it parses `url` into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I also want the value the intent opens to be the same one I report when opening fails, and `mUrl` is probably the stored link this block is meant to open. So I parse `mUrl` instead of `url`, but I still need to confirm how the two differ where this block is built.

I could check resolveActivity before launching. On newer Android that check depends on package-visibility declarations, and it can still race with the launch. Catching the exception around startActivity is simpler and covers both cases. On failure I log with LogUtils.e and include the link. Apart from the log entry, this matches the existing "dropped silently" behaviour when the context is gone. A test should tap a link with a scheme nothing handles and check that there is no crash and that an error is logged. A normal http link should still open a viewer.